The app update manager in the biometric module compares and maps status codes using bare integers. The install-status lookup is keyed on plain numbers, the update-result lookup on 0, -1 and 1, and the Play Services availability check tests against 0. A reader cannot tell what any of these numbers mean without looking them up in the Play Core or Play Services documentation, and a typo would go unnoticed. The code should say what each key means using the platform's own named values. The script-facing status codes must stay exactly as they are.

Right now `installStatusCodes` maps the ints 11, 1, 2, 3, 5, 6, 4 and 0 to the script codes 5011 through 5018. `installResultCodes` maps 0, -1 and 1 to 5020, 5021 and 5022. The Play Services branch takes the error path whenever `playServiceStatus != 0`. Each of these numbers stands for a library constant. The KDoc even admits it by describing the keys only as "int keys". That is the real problem here. The behaviour is fine, but the meaning lives only in the reader's memory. It also makes it hard to check, for example, that 4 is INSTALLED and 5 is FAILED.

The fix I'd choose is to key the maps on the library's named constants. For the install statuses that means `InstallStatus.DOWNLOADED`, `PENDING`, `DOWNLOADING`, `INSTALLING`, `FAILED`, `CANCELED`, `INSTALLED` and `UNKNOWN`. For the update flow result that means `Activity.RESULT_CANCELED`, `Activity.RESULT_OK` and `ActivityResult.RESULT_IN_APP_UPDATE_FAILED`. The availability check becomes `ConnectionResult.SUCCESS`. I could introduce local named constants or an enum instead, but that would only duplicate what the SDKs already publish, and it could drift from them. Using the SDK constants directly keeps the map type as Int to Int, so `getInstallStatusCodes` and `getInstallResultCodes` and their callers don't change.

The one thing to get right is that every constant resolves to the same value as the literal it replaces. RESULT_OK is -1 and RESULT_CANCELED is 0, not the other way around, so the order in the pairs matters. The same holds for each InstallStatus value. If I swap one, a script would get 5021 for a cancel, or 5013 for an install that succeeded. The KDoc should also drop the talk of bare int keys. The same cleanup probably belongs in the sibling classes too: the hint request manager's result codes and its availability check, the biometric error mapper's zero case, and the SDK-level check in the media type flags. I'll apply it there consistently.

A test should check each map entry by its library constant and confirm the script code is unchanged. It should cover every InstallStatus key and all three result keys. A second test should confirm that only `ConnectionResult.SUCCESS` skips the 1008 error table, and that any other status still sets GMSErrorCode to the raw value.